The date-range picker dialog code wraps every composable body in composition-trace markers that go through an unclear helper object, `q_2`, with calls named `J`, `S` and `R`. Nobody can tell what these do without digging. They should read as the standard Compose runtime tracing calls, so the tracing intent is obvious and behaviour stays the same.

In `DateRangePickerDialogBody`, the body first runs the usual skip check. If it does not skip, it calls `q_2.J()` to decide whether to emit a trace start via `q_2.S(key, changed, -1, label)`, and at the end it calls `q_2.R()`. From the arguments this is probably the composition-tracing start/end pattern. So I will route it through the runtime's public `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, which take the same key, changed-flags, -1 and label arguments. Keys and labels stay exactly as they are. The body comment ties key 1724412142 to what `DateRangePickerContent` reports, so that comment should name `traceEventStart` rather than `q_2.S`.

The other option is to keep `q_2` and rename its members. That would leave a private indirection that does nothing the runtime doesn't already do. The same substitution has to happen in `DateRangePickerDialog`, `DateRangePickerContent` and both lambda singletons, and each drops its `e0.q_2` import. Start and end must stay paired inside the same guarded branch. Someone should still check that nothing else imports `q_2`. A test should confirm that with tracing on, each start/end pair still nests correctly and the dialog renders the same.